NetworkRequest.equals, like equality checks across many other classes, compares nullable fields through the project's own Objects2 helper, whose method names are not even consistent. We want these comparisons to use the Kotlin runtime's standard null-safe equality helper instead, keeping behaviour unchanged.

Right now NetworkRequest.equals compares url and headers with plain equals and routes method and extras through Objects2.equal. That is a null-tolerant equality that takes two objects. Elsewhere the same helper is called as Objects2.equal in some places and Objects2.areEqual in others. Kotlin's Intrinsics.areEqual already gives the same null-safe semantics: it is true when both are null, false when only the first is null, and otherwise it uses the first argument's equals. So I am switching the method and extras checks to it and adding the kotlin.jvm.internal.Intrinsics import. url and headers stay on direct equals, since the code already treats them as non-null there.

This is a project-wide sweep. ReadResult, Bot, Recurrence, KtorInternalFlags and the others get the same replacement, and I need to look for any remaining Objects2 callers before deciding whether the helper can go. A test should pin down that two requests differing only by a null versus non-null method or extras are unequal, and that requests where both have null extras are equal.